The fit-interval bounds are computed by two copies of the same logic: one in TSUtils' score-results path and one in OutRecordChannelFactory's record output. Any fix or change to how the interval is built must be made twice and can drift. Both outputs should compute fit-interval bounds from a single shared implementation, with the results unchanged.

Both TSUtils and OutRecordChannelFactory build the fit interval the same way when settings.isFitInterval() is on. They take the normal quantile at 0.5 plus half the confidence level and multiply it by the square root of model.getSigma2(). For each point whose fit is not NaN, they move the fit onto the model's scale with model.transform. The lower bound is model.backTransformLower of the center minus the half-width, and the upper bound is model.backTransform of the center plus it. The only real difference is how far the loop runs. TSUtils stops at the smaller of fitted.length and length. OutRecordChannelFactory stops at the smaller of start and fitted.length.

I will move this loop into a public static helper in TSUtils. It takes the model, the fitted array, a count n, the confidence level and the lower and upper arrays to fill. Each caller works out its own bound and passes it as n, so both keep their current ranges. I am keeping the loop bound as a parameter rather than making the helper compute it, because the two callers cap it differently.

OutRecordChannelFactory then needs to import TSUtils and no longer needs its NormalDistribution import. Points with a NaN fit must stay at whatever missing(length) fills them with. A test should check that both outputs produce the same bounds as before for a transformed model, including NaN fits and an n shorter than the arrays.